The number grid option view calls the rebound UI helper through the unclear name `a_2.a` with an integer argument to turn its 5dp item spacing into pixels. The spacing should go through the library's readable dp-to-pixel helper so the code is clear and keeps the same gap.

In `NumberGridOptionView`, the recycler view gets a `SpaceItemDecoration` whose size comes from `com.facebook.rebound.ui.a_2.a(5, getResources())`. That name says nothing about what it does. From the call I infer it turns 5dp into pixels. The rebound UI package probably offers `Util.dpToPx`, which takes a float and the resources, so I want to call that instead with `5f`. I will not write a local conversion from display metrics, because the library helper already exists. I also need to check what `dpToPx` returns and that `SpaceItemDecoration` accepts it without any new rounding.

Other places in the project probably call the same `a_2` helper, and they should switch to `Util.dpToPx` too. Once nothing uses `a_2`, it may be possible to remove it, but that needs a check first. A test should confirm that the spacing between grid items, with three columns, is the same pixel value as before on a few screen densities.